The debounced search bar never hands the typed text over once typing pauses. Listeners registered with setOnTextChangedListener and setOnTextAccumulatedRequest, for example on the category screen, hear nothing. After a pause, both should receive the text: the accumulated submit first, then the accumulated request.

`initObservable` builds a cold stream. The query listener is installed only when something subscribes, `doOnSubscribe` stores `mDisposable`, and `debounce` runs with `emitEveryMilli`. Nothing in that path subscribes, though, so the query listener is never attached and no debounced value arrives. The consumer in `subscribe()` also calls only `onAccumulatedSubmit` on `mOnTextChanged`. It never notifies `mOnTextAccumulatedRequest`, so a caller who registers that listener gets nothing even when values do flow.

I'll call `subscribe()` at the end of `initObservable`, so the stream is live as soon as the view is set up. In the consumer, after the submit branch, I'll notify `mOnTextAccumulatedRequest` with a null-safe call, so a missing listener is harmless. Submit has to come before request. Other callers of `subscribe()` still need a look, because a second subscription would overwrite `mDisposable` and install a duplicate listener. A Robolectric test should type "elma" into the category screen's search field, idle the looper, and check that exactly "submit elma" and then "request elma" were heard.